The speech recognition test wires its text-to-speech and speech controllers into the activity as fragments. The fragment commits are asynchronous, so the controllers may not be attached yet when the listener's permission check needs the activity. The controllers should be attached before the constructor continues.

The constructor adds TextToSpeechController and SpeechController through separate FragmentManager transactions. Each one ends in commit(), which only schedules the work. The existing comment already says neither controller is guaranteed to be attached when the constructor returns. Right after the commits, setSpeechEventListener(this) is called on speechController. The permission check on that path needs the controller's activity, and because the fragment may not be attached, that activity is probably still null. The problem is the ordering, not the controllers themselves.

I'll call fm.executePendingTransactions() after both commits and before setSpeechEventListener. That flushes both queued transactions at once. I choose this over commitNow per transaction because it also works with the two separate transactions as they stand. It has to be called on the main thread, and the constructor probably already runs there. I'll reword the comment to explain why the flush is there. The alarm test has the same race with init() and gets the same fix, so other tests that attach headless controllers likely need a look. A test should check that both fragments are attached (getActivity() not null) when setSpeechEventListener runs.